The click handlers in CallSelecView and several other views, including the basket, brands and product item views, look up their view ids through an unusual R.id_2 class. That does not match how the rest of the code refers to layout ids. Every binding and @OnClick annotation should point at the ordinary R.id entries. Then the ids resolve to the views declared in the layouts, the call and callback buttons stay wired up, and the code compiles against the standard generated resources.

Right now CallSelecView_ViewBinding finds its five required buttons (call, call_2, call_3, call_4 and callback) through R.id_2, and CallSelecView's @OnClick annotations name the same R.id_2 constants. It is unclear why that nested name exists. The layout ids these views need are normally generated under R.id, so R.id_2 probably does not resolve at all, or it points somewhere other than the standard resources. Each lookup uses findRequiredView, so a bad id throws at bind time instead of failing quietly.

The fix is to point every reference at R.id and leave the binding logic alone. The debounced listeners, the stored view fields that let unbind detach them, and the description strings such as "method 'onCall'" all stay the same. I could add an id_2 alias to make the old name work, but that would keep the odd name alive. Changing only the binding classes would break the match with the annotations, since both have to name the same constants. The same swap is needed across the other bindings: ExpireActivity, BrandsItemView, BasketProductItemUpdated, BrandsView, ProductItemTemplateSingleView, BasketFooterLayout, and probably other files. A project-wide search for R.id_2 should confirm nothing is left.

Edge cases: optional lookups such as findOptionalViewAsType for brand_img and the null-checked prolong_view must stay optional. Only the class that holds the id changes. For tests, inflating each layout and binding it should succeed. Clicking call through call_4 should start a dial intent with the matching tel: number, and callback should reach onCallBack.